The shared helper that every view and listener reaches into for the database, resources, app context, screen dimensions and bitmap scaling is called `G`. A one-letter name says nothing about what the class is. It makes call sites such as `G.database.rawQuery(...)` or `G.scaleBitmap(...)` hard to read and hard to search for. We want this helper to carry a descriptive name that says it is the diet app's application-level holder. Every caller across the controls should refer to it by that name, and behaviour should not change at all.

Right now the logo control pulls everything global from `G`. It computes its center from `G.pendingCount` and `G.pendingCountTwo`, derives `logoSize` as `G.pendingCount / 2.5f`, decodes its four drawables through `G.resources`, and delegates to `G.scaleBitmap`. The other controls I'm touching follow the same pattern. The toolbar logo uses `G.dpToPx` and `G.resources`. The favorite icon updater and the two toggle listeners go through `G.database`, `G.resources`, `G.appContext` and `G.scaleBitmap`. Nothing is broken. The problem is only that the name carries no meaning.

I'm renaming the helper to `DietApplication` in the `com.velviza.ghashogh.helper` package and updating each reference to match. I'm not splitting the helper into focused services or passing `Context` and `Resources` in through constructors, even though the logo already receives a `Context` in `initViews`. Doing that would change how the controls get their dependencies and turn a naming cleanup into a refactor. Keeping every member name (`pendingCount`, `pendingCountTwo`, `resources`, `database`, `appContext`, `scaleBitmap`, `dpToPx`) the same keeps the edit mechanical, with the import line and the qualifier as the only differences at each site. I'll also fix the explanatory comment in `layoutViews` that cites `G.pendingCount` in its 1080 example, so the documentation doesn't point at a class that no longer exists.

There are no edge cases in the logic, because none of it moves. The risk is a leftover reference somewhere that breaks compilation. Beyond the controls I'm editing here, other files in the project probably import `G` too, and those need the same update. If the helper is registered as the application class, the manifest entry probably needs a look as well. I'll search the whole tree for `helper.G` and bare `G.` qualifiers instead of trusting my list.

Since the behaviour is identical, the real check is that the project builds with no remaining references to the old name. Beyond that, a quick run should confirm the splash logo still lays out around the screen center at the same size. It should also confirm that toggling a food or exercise favorite still inserts or deletes the row, swaps the icon, and shows the same toast.